The id-system download path is hard to read. It types its source as the internal ObservableFromIterable class and collects progress through a cryptic one-letter operator call. It should use the public RxJava names, Observable and collectInto, so maintainers can follow and safely change the progress-reporting chain.

Right now the branch that downloads every id system has two problems. It declares its source as io.reactivex.internal.operators.observable.ObservableFromIterable, even though Observable.fromIterable returns an Observable. It then folds the flat-mapped downloads with a call to e, which takes a starting AtomicInteger and a ProgressReporter3 built from progressCallback and total. That shape, a seed plus a collector, is collectInto, so I'm naming it that way. I'm also widening the local to Observable.

This renames only. Behaviour stays the same: same seed, same collector, same ObservableFlatMapSingle with LambdaFunction and the false flag. Related files get the same treatment, with p/e becoming toList/blockingGet and l/h becoming subscribeOn/doOnSuccess. I'm leaving the progress type f_2 and ChainedFunction as they are, because I don't yet know their public names.

The main risk is that collectInto is not actually available on the type being called, so the build needs checking. A test should confirm that progress is still reported against the total and that the guid/protocol result is still produced once every id system finishes.